The view interface in `MatchContract` is named `View2`. The name says nothing about its role, and it reads like a leftover copy of some other `View`. It should have a name that says it is the match screen's view contract, so that hosts like `MatchActivity` and the detail fragment read clearly.

Today `MatchDetailFragment` keeps its host in a field typed as `MatchContract.View2`. In `onAttach` it casts the context to `View2` with `ObjectUtils.castOrNull`, requires it to be non-null, and then calls `setPresenter(this)` on it. The comment there also calls the interface `View2`. The trouble is only the name: `View2` gives no hint that this is the match screen's view contract. The field being named `presenter` while it holds the view makes this worse, though I leave that field name alone for now.

I am going with `MatchView` instead of plain `View`. A nested `View` would clash with `android.view.View` in files that import both. Renaming is mechanical: the interface in `MatchContract`, `MatchActivity`'s implements clause, and the field, cast and comment here. Behaviour does not change, so a compile is the real check. I still need to grep for any other `View2` references. An existing attach test should keep passing with a host that implements `MatchView`.